The market order/report detail screen, with its order-detail and report-detail tabs, misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. The FragmentManager brings back the fragments it had before, but the activity then builds new instances and adds them to the same container again. This leaves duplicate, overlapping fragments, and tab switching hides or shows the wrong copies. After recreation the screen should show exactly one fragment per tab, reuse the restored ones, and keep tab switching working the same as on a first launch.

Right now `orderDetailFragment` and `reportDetailFragment` are lazy properties that always construct a fresh fragment with `order_id` and `order_from` arguments taken from the intent. At startup the code reads `type` from the intent into `mIndex`, selects that tab, and runs a transaction that adds `fragments[mIndex]` to `R.id.fl_fragment` and shows it. The tab switch path also adds fragments without a tag whenever `isAdded` is false. On recreation the FragmentManager has already restored the old fragments into `fl_fragment`, but the activity holds new objects that are not added. So it adds another copy on top, and the restored copies are never hidden because the activity has no reference to them.

My fix is to give each fragment a stable tag and look it up first. I'll add a `fragmentTags` array. Each lazy property will first try `supportFragmentManager.findFragmentByTag` with a safe cast, and only construct a new instance if nothing is found. Every `add` call, both at startup and in the tab switch, will pass the matching tag so the lookup works next time. I prefer tags over clearing the container or skipping setup when `savedInstanceState` is non-null, because a restored fragment keeps its own state and arguments. Clearing the container would throw that state away. A `savedInstanceState` check would not help either: the lazy properties would still point at new, unattached objects.

The initial transaction also has to handle restored state. It should hide every fragment in `fragments` that is already added other than the current one. Then it should show the current fragment if it is already added, and otherwise add it with its tag. One catch is that `fragmentTags` is declared after the lazy properties. That is fine because they are lazy and only read it after construction. `fragments` is probably filled with the two lazy values somewhere else, which still needs a check, since the lookup only works if it runs after the FragmentManager has restored its fragments, that is, after `super.onCreate`.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that `fl_fragment` contains only one instance of each fragment type, that only the fragment for the selected tab is visible, and that switching tabs afterwards shows and hides the correct instances.